When the family feed shows the confirmation dialog for pinning a feed, nothing is reported, so we cannot measure how often users reach that step. The dialog's appearance should be reported with the same feed match data we already send for that feed's match brief.

ActivityReporter already has reportFeedMatchBrief, which takes feedType, isMatch, position, groupId, toUid, songId, ugcId, matchId and ugcMask. It is probably built on the SwordSwitches pattern the neighbouring reporters use, but that still needs a look. The pin dialog's show event should carry exactly those fields. I plan to add a thin named entry point that forwards all nine arguments unchanged to reportFeedMatchBrief. I prefer this to having the family feed call reportFeedMatchBrief directly: the call site then reads as what happened, and the event can later get its own key without touching callers. The other helper file uses the same delegating style for its menu clicks.

All parameters stay nullable, as in the target, so a feed with a missing match or song id still reports. The family feed code that opens the pin dialog must call the new method. A test should check that the arguments reach reportFeedMatchBrief in the same order and unchanged, including nulls.